The shared test helper that clicks a node by its text fails whenever the target is not inside a scrollable container, such as a bottom-bar tab like "Settings" or a settings sub-tab. The new settings tests need to click such items. The helper should still scroll a node into view when it can, and click it either way.

Today `AppRule.click` takes the first shown node with the given text, calls `performScrollTo()` and then `performClick()`. `performScrollTo` throws an assertion error when the node has no scrollable ancestor. So any click on a fixed element fails before the click happens. That covers navigation tabs and buttons in a top or bottom bar, which the settings tests tap constantly ("Settings", "Safety", "You"). I could add a second helper for non-scrolling nodes, but then each call site would have to know the layout. That is brittle and the callers should not care.

Instead I keep one `click` and make the scroll best-effort. I wrap `performScrollTo` in `runCatching` inside an `also` on the node and then click the same node. The catch also swallows other scroll failures. A real problem still shows up when `performClick` fails or the expected screen never appears. I also update the KDoc. The existing tests that click scrolled content should behave as before, and the new settings tests exercise the tab clicks.